The bonus cashback ("All BCB") list misbehaves while it loads. The shared store list is cleared and refilled from a background thread, and the refresh spinner and follow-up UI work run off the main thread, so the list can show partial or empty data, the UI can crash, and a network failure leaves the spinner running with no way to retry. The list should update cleanly on the main thread, and a failure should stop the spinner and offer a retry.

Today `getAllBCB` calls `allStores.clear()` on the calling thread and then, inside a new worker thread, parses each retailer and the header rows and appends them straight into `allStores`. That same list probably backs the visible adapter, so the UI may read it while it is half-built. The worker also calls `refreshLayout.setRefreshing(false)` and `resetTasks.call()` from the background thread, and touching views off the main thread is not allowed. In the catch block only a message and a stack trace are printed, so the spinner keeps spinning and the user gets no retry.

I will fill a local `stores` list on the worker thread. Then, inside a single `controller.runOnUiThread`, I clear `allStores`, call `addAll(stores)`, stop the refresh and the master progress bar, and run `resetTasks`. That block needs its own try/catch because `Callable.call` throws a checked exception inside a Runnable. This keeps the old data on screen until the new data is ready, which is better than locking the list. In the failure path I stop refreshing on the UI thread, remove the progress bar, and call `showBadConnectionMessage` with a callable that calls `getAllBCB(resetTasks)` again. The other fragment controllers need the same fix for `setRefreshing` and scrolling. A test should check that `allStores` is never seen half-filled, and that a failed fetch stops the spinner and shows the retry prompt.